Logging out from the contact screen, and from the other screens that carry the same logout code, does not actually leave the app logged out. The stored "logout" flag ends up false, and the consumer contact preference is never cleared. After logout, the saved state should show the user as logged out, with every consumer field wiped.

In the Contact logout handler, the code puts "logout" as true near the top of the edit. Further down, the same editor puts "logout" as false. SharedPreferences keeps only the last put per key before commit, so false is what gets saved, and the comment already there admits this. The clearing block also uses the key "consmer_contact", which is misspelled, so the real "consumer_contact" value probably survives logout. I'll change the later put to true rather than deleting it. That keeps the block's shape the same as in the other screens, and I'll drop the outdated comment.

The same copied block lives in LocateDistributior, LocateDistributiorWTLogin, EmailDistributor, ChangeDistributor, profile, ShowcaseDistributor, ShowcaseDistributorWTLogin, ImpContactInfo and the other listeners. All of them need both fixes, and the stale comments in some of them have to go as well. I should still check that whatever reads "logout" expects true after logout. A test should log out, then assert that getBoolean("logout") is true and that "consumer_contact" is gone.